When a member walks into a scan-and-pay store, the checkout keeps using whatever store was last saved. It should use the store the member is actually in. Otherwise carts, pricing and product lookups are tied to the wrong store.

Right now `updateServiceStatus` reads the scan-and-pay model and sets `AppContextProvider.isMspRegion` and `isMspStore`. It works out `storeId` from `currentStoreId`, falling back to 0. That id only matters for the `ACTION_STORE_SWITCHED` broadcast, and only while `monitoring` is on and the id differs from `monitoredStoreId`. Nothing saves the detected store as the checkout's store, so the cart preferences keep the old value until something else overwrites it.

I'll write the store id into `app.cart.AppPreferences` via `setStoreId` whenever `isMspStore` is true and `storeId > 0`. This is independent of monitoring, so the first detection counts too, not just a switch. A zero or missing id, or a non-MSP store, leaves the saved value alone rather than clearing it. The cart probably stores the id as a string, hence the conversion. A test should check that a positive id at an MSP store is saved, and that a zero id or non-MSP store changes nothing.